The main-process earphone repository can only push a received DeviceInfo report straight into the stored state. Other parts of the app need more from it. They need to apply a report to an earphone's state and publish the earphone only when something actually changed. They need to record a new ear/box status, so that a box cover opening or closing gets announced. They need to force a publish on disconnect. They also need to ask for a profile such as HFP to be connected. Without these, callers either miss cover events or republish earphones needlessly.

Right now the repository's receive path checks that the report's data is a DeviceInfo and hands it to updateDeviceInfo. It keeps one EarphoneState per address in earphoneStates, and getOrCreateState gives me that entry. Nothing lets a caller supply its own way of folding a report into the state. Nothing remembers the last box status per address, so an opening cannot be told from a closing. Nothing tracks addresses waiting to be matched or connect attempts already in flight.

I plan to keep all of this inside the repository so every caller works on the same maps. The last box status per address goes in earStatusCache. The addresses still waiting to be matched go in pendingAddresses. The in-flight connect futures go in connectingFutures, and each one is removed when it finishes. All three are concurrent collections, because reports and connect results arrive off the main thread. I expect EarStatusUpdater and EarStateRefresher to use these maps as their comments describe. I still need to check those classes for how they read and clear them.

The first new method is handleReceive with a callback. It returns early on a null dto, non-DeviceInfo data, or an empty address. It calls getOrCreateState first so that compute always finds an entry. It runs earphoneStates.compute with an EarStateRefresher that wraps the callback and an AtomicBoolean dirty flag. It calls updateConnectedState only when the flag is set. Doing the work inside compute keeps the read-modify-write for one address atomic. The other route, reading the state, mutating it, and then publishing, would race with concurrent reports and would publish every time. The callback comes in as BiConsumer<Object, Object>. I adapt it with a method reference to the typed form and keep the unchecked warning suppressed.

The second method is updateEarStatus. It ignores a null deviceInfo, a null status, or an empty address. It works out whether the status changed by comparing with equals against the state's current ear status. It then stores the new status on the state. Next it runs earStatusCache.compute with a refresher built from the repository, the status and the device, so the refresher sees the previous cached value and can announce the cover action. It publishes when the status changed or when force is set. Force exists for disconnects, where the status may look identical but listeners still need a fresh connected state. I must take the "changed" reading before setEarStatus, or it would always be false.

The third method is connectProfile. The actual link is made by the Bluetooth layer, so here I only log the profile with a masked address and call connectEarphone for the device's address. That marks the earphone as connecting. The profile name is only logged; it does not pick a different path. Other files need supporting pieces too: the refresher and updater classes, plus helper additions elsewhere that callers use.

A test should pin down several cases. A report whose callback leaves the state unchanged must not call updateConnectedState, and one that changes it must call it exactly once. For updateEarStatus, the same status with force false must not publish, the same status with force true must publish, and a new status must publish and update the cache. Null or empty-address inputs to both methods must leave the maps untouched.